The streaming link parser treats capitalised tokens with dots, such as abbreviations or upper-case file names, as web addresses and turns them into links. Only lower-case host names should count as web addresses, so ordinary capitalised text stops being linkified.

The WEB_ADDRESS pattern is compiled with Pattern.CASE_INSENSITIVE. Its host part, [a-z0-9-]+ followed by one or more dot-separated labels, therefore also matches upper-case letters. Any capitalised word pair joined by a dot, an upper-case file name, or a dotted abbreviation of two or more letters fits the shape of a host. I could add a list of exclusions or a check after matching. Dropping the flag is simpler: the character classes already describe lower-case hosts, and the flag is what widens them. PHONE and MAIL_ADDRESS keep their current flags, and neither uses CASE_INSENSITIVE, so they are unaffected.

The trade-off is real. "Example.com" and an upper-case scheme such as "HTTP://example.com" stop matching, because both the host class and the literal "https?" become case-sensitive. The optional path, query or fragment is still \S*, so upper-case letters after the host remain accepted. Tests should pin down several cases: a dotted upper-case token is no longer a web address; "example.com/Some/Path" still is; a mixed-case host or scheme is rejected; and mail and phone detection behave as before.